The settings screen has three bugs. Shared posts reach the platform without a title or text. Logging out can crash when the current activity is missing or is not the main screen. Pending device commands fire even when the confirm dialog is dismissed rather than confirmed. Each should behave correctly.

In the share helper, the OnekeyShare object gets SSO disabled, an image URL, silent mode turned off, and a platform, then it is shown. The title and text values are never passed in, so shares go out bare. The fix is to set both on oks before show. On logout, the code casts app.getCurrentActivity() to MainActivity and calls finish. That throws if the current activity is null, and the cast fails if it is a different screen. finish() is defined on Activity, so the cast adds nothing. I'll null-check the activity and call finish directly.

The shared click handler ends with a switch on pendingOperation, so any click reaching that point sends the queued command, cancel included. The simplest fix is to switch on pendingOperation only when the view id is bt_sure and on 0 otherwise. I should check that 0 matches no case. Tests should check that cancel sends no status command, that sure sends it, and that logout works with a null or non-main current activity.